The barcode dialog that shows a hive's QR code, and lets the user share or print it, calls its libraries through short, unclear member names such as n(), P(), s(), P1 and m0, and builder.r/m/p. These do not match the public names in the fragment, dialog, print, file-provider and QR libraries, so the class is hard to read and probably does not build against them. The dialog should use the libraries' documented names while behaving exactly as it does now: same QR size, button roles, print job name, share flow and error toasts.

Today the dialog reads "code" and "hiveno" from its arguments when it is created. When it builds its view, it makes one 800 by 800 QR bitmap from the code and shows it next to the formatted info text. The dialog is not cancelable and has three buttons: share as positive, cancel as negative and print as neutral. Share writes the bitmap into a "qrcodes" cache folder, gets a content URI through the provider authority, grants read permission and opens a chooser. Print checks whether the system can print, scales the image to fit and names the job "QR_" plus the hive number. Every failure path shows the dialog_error toast. The exception is missing print support, which shows print_kitkat.

The comments state the intent clearly, but the calls do not use the documented names. The QR writer is a class named d.c.d.e.a with a method a(). The matrix is read through f(), g() and e(x, y). The builder is driven through y, w, f, r, m, p and a. The lifecycle hooks are P1 and m0. Since these carry @Override against the fragment base class, the build probably fails on them alone. The names are also unreadable, and that is the real maintenance problem.

I will map each call to its documented counterpart using what it does and the comments around it. I will not add wrappers or adapters that keep the short names alive. The QR writer becomes QRCodeWriter with encode(). For BitMatrix, f() is the height, g() is the width and e(x, y) is get(x, y). I have to keep that order, because swapping height and width would make the loops read a non-square matrix outside its bounds. The lifecycle hooks become onCreateDialog and onCreate. R1(false) becomes setCancelable(false), and s() becomes getArguments(). For strings, P() returns a String and becomes getString. R() feeds createChooser, which takes a CharSequence, so it becomes getText. D1 becomes startActivity. n() becomes getActivity(), which keeps the same nullable-activity behaviour rather than switching to requireActivity() and changing how detached states fail.

The builder calls need care, because getting a role wrong would move a button. r maps to setPositiveButton for share, m to setNegativeButton for cancel, p to setNeutralButton for print, y to setView, w to setTitle, f to setIcon and a to create. In the print path, h() becomes systemSupportsPrint() and e() becomes printBitmap. g(1) becomes setScaleMode(PrintHelper.SCALE_MODE_FIT), which is what the "scale the image to fit" comment describes, and using the named constant beats a bare 1. FileProvider.e maps to getUriForFile, keeping the same authority string.

The same renaming is needed across the other fragments. They use onCreateOptionsMenu, onOptionsItemSelected, setHasOptionsMenu, getResources and the TabLayout listener methods, and the Glide and Retrofit imports move to their real packages. Those files also touch the Selection getters and a listener type, so they need their own careful review and are more than a mechanical rename. In this file nothing else should move. The null-bitmap case still leaves share and print doing nothing useful, and I will not change that here.

A test should check that the generated bitmap is 800 by 800 and contains only black and white pixels matching the matrix. It should check that arguments populate code and hiveNo, and that both stay null when there are no arguments. It should also pin down that the dialog is not cancelable, that share, cancel and print sit in the positive, negative and neutral slots, and that the print job name is "QR_" followed by the hive number.